In the workshop, buying any power-up counts towards the time-attack limit on bought time, so after a few turbos or other items the time power-up is refused even though no time was bought. Only time power-ups should count towards that limit. Touch players also need a tap on the already selected power-up row to buy it, as fire does, so they can buy several quickly.

When a purchase goes through in the workshop, the code adds timeBonus (72000 / GameLogic.FPS) to _totalTimeBought every time, whatever getSelectedPowerup() returns. The time power-up (type 5) is refused once that total would reach the mode's limit, so buying, say, nine turbos uses up the allowance and the time power-up can no longer be bought. The comment above the code states this behaviour, so it reads as intended, but it is wrong. I keep the refusal check and the bonus value as they are, and only add the bonus when itsTimePowerup is true. That way the total tracks real bought time. The comment changes to match.

For taps, the workshop needs to say whether a point lies on the selected row of _powerUpsList. The row's Y has to include the list's getTransY() so that scrolled lists still work. The bounds use inclusive left and top edges and exclusive right and bottom edges. The pointer handling in GameLogic probably needs to call this and treat such a tap as fire, and that part still needs a look. A test should buy nine turbos by tapping, then buy the time power-up and check that the race time limit grows by one bonus only.